Tapping a video in the gif group of the scenes card does nothing today. The card sends its message (339) with the link article under ARTICLE and the tapped position under POSITION, and puts the article's videos in a rotated order so the tapped one is first. The controller instead expects a special album under DATA and INDEX and opens the old immersion window. As a result the tap does not lead to the video list. Tapping a scenes-card video should open the immersive video window with that article's videos, starting at the tapped one.

Right now, case 339 in the InfoFlowController message handler casts params.get(ParamKeys.DATA) to a SpecialArticle. It unboxes ParamKeys.INDEX and throws the result away. If the album has items, it loads them into InfoflowVideoImmersionArticleModel's channelArticleStore.articles. Then it lazily creates an ImmersionVideoWindow on the VideoImmersionController and pushes it if it is not already the current window. The sender is the scenes card's gif group, and it has a different contract. It puts a ChannelLinkArticle under ARTICLE and an Integer under POSITION, and its videos sit in the article's extraItems, already rotated so the tapped video comes first. With the current code the DATA lookup probably comes back null and nothing opens. If DATA were ever filled with another type, the cast would fail. The INDEX unboxing also throws if that key is missing, which it is for this sender. So the handler needs to read the keys the card actually sends.

The fix is to match the sender. I read ARTICLE as a ChannelLinkArticle and unbox POSITION the same way the handler does now. I keep the value unused, because the card has already rotated the list and the first item is the tapped one. Passing the position on again would only apply the offset twice. The videos come from album.extraItems, not getItems().

Where the list goes matters too. The immersive window for link articles is ImmerseWindow, and I expect it to read from ArticleCache, which is reached through ArticleCache.InstanceHolder.getInstance() and holds its list directly in articles. That is probably so; I should check how ImmerseWindow reads its data before relying on it. I clear that list and fill it with the videos, the same clear-then-addAll pattern the handler uses now. I could keep reusing VideoImmersionController and InfoflowVideoImmersionArticleModel, but ImmersionVideoWindow is built around SpecialArticle and channelArticleStore. Feeding it a ChannelLinkArticle would mean reshaping that window. It is simpler to add a VideoWindow controller, built in the constructor next to the other handlers with mContext, mWindowManager, mEnvironment.windowManager and this. VideoWindow then owns an article field and a lazily created videoView.

There is one edge case in the lazy creation. The window is built once, but later taps can carry different articles. So I set controller.article on every tap that passes the guard, before the null check, and the window is built from controller.article. I need to confirm that ImmerseWindow takes its content from the controller or the cache each time it is shown, not only from its constructor argument. Otherwise a second album would show stale data. The "push only if not already current" check stays the same, now against videoView.

The existing comment says albums without videos take no action but still return true. That depends on the code after this block, which I am not touching. The guard becomes album non-null and extraItems non-null and non-empty. When that holds, the handler returns true inside the block. The imports change to match: ChannelLinkArticle replaces SpecialArticle, and ArticleCache, ImmerseWindow and VideoWindow are added. A short comment records the sender's contract so the key names do not drift again. I also need to check that VideoWindow exposes mContext, windowManager, article and videoView in a way this class can reach.

A test should send 339 with a ChannelLinkArticle holding several extraItems. It should assert that ArticleCache's articles equal those items in the same order, and that an ImmerseWindow is pushed once. A second identical message while that window is on top must not push again. A message with an article whose extraItems are empty must not push anything, and must not throw. A second message carrying a different article should leave controller.article set to the new one.